The selected-topic list view model subscribes to its RxJava request through unclear single-letter calls (`f0`, `S`, `a`) and helpers like `lz.a_2.c()` and `az.a_2.a()`. It also imports `AppConfig` and `ApiException` from short top-level packages. The intent of the code is hard to read, and this file is out of step with the rest of the codebase, which is moving to the standard RxJava API and the `cn.daltefen.paper` packages. I want this file to follow the same conventions.

VMSelectedTopicContFragment makes two calls to `AppConfig.getApi().getSelectedTopicList(body)`. Each one chains `f0(lz.a_2.c())`, then `S(az.a_2.a())`, then `a(...)` with an `ApiSubscriber<SelectedTopicBody>`. Other call sites in the project map this same chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That gives me the right mapping: the work runs on the IO scheduler, and results are delivered on the main thread. I'll use the fully qualified scheduler names, as the sibling files do, so the imports stay minimal and the style matches. I'll also point `AppConfig` and `ApiException` at `cn.daltefen.paper.config` and `cn.daltefen.paper.data.source.remote.net.observer`.

The `onSuccess` bodies stay as they are, including the `isLoading` flags and `topicBody` assignment. Threading behaviour should not change, so `isLoading` and the LiveData updates still happen on the main thread. Unlike the dialogs and view holders, this file uses no AutoDispose, so there is no `as` step to convert. The `request.RequestParams`, `state.UiState` and `subscriber.ApiSubscriber` imports are outside this pass, and I'll check that they still resolve.

A test should use trampoline schedulers and a faked `getSelectedTopicList`. It should pin down that both the refresh and load-more paths still deliver data to the subscriber and set `isLoading` as they do today.